Auto check-in on the check-in screen starts a red-packet check-in whenever the countdown is zero, even when no check-ins remain. It should also respect the remaining count. Separately, a check-in success response without the "mutiple" object should not crash the page.

Right now `autoCheckin` looks only at `checkinData.getCheckinCountdown() == 0` before reporting "红包签到点击" and calling `startRedPacketCheckin`. A user who has used up their check-ins can still trigger one once the countdown reaches zero. The class probably already has `isCheckinAvailable()`, which checks both the countdown and the remaining count. I'll call that instead of repeating the two conditions, so auto check-in and the other callers can't drift apart. It's still worth confirming that helper really covers both. The unavailable branch keeps just recording the event, and the doc comment needs to say both checks apply.

In the success handler, `obj.optJSONObject("mutiple")` can return null, and then `ext.optInt` throws. I'll guard it so a missing object gives `muCoin` 0 and `tokenKey` an empty string. The dialog and double-reward path downstream probably need a look to see how they treat an empty key. Tests should cover three cases: a zero countdown with no check-ins remaining does not start a check-in, a zero countdown with check-ins remaining does, and a response without "mutiple" is handled without crashing.